Page bitmaps requested while a page entry is still loading are currently lost. Also, registering an id creates the page entry under the wrong key. Any indices requested during an in-progress load should be loaded once it finishes, and each registered id should get its own entry.

In registerId, the new PageEntry is checked and stored under nextId instead of the id being registered. The id passed in never gets an entry, and a stray one can sit under nextId. Keying both the check and the put on id fixes that. The trailing logic that moves nextId past registered ids stays as it is.

In PageEntry, enqueueLoad only acts when loaded is already true. A request that arrives mid-load probably falls through and is dropped. I want those indices added to pending under the pending lock, with an early return. When the load finishes, I check pending under the same lock and set loaded to false if work remains, then call loadPending to drain it. Tying the loaded flag to the pending check closes the race where a request slips in between. A test should enqueue indices during a load and assert they get loaded. It should also assert that registerId creates an entry keyed by the given id.